CallActivityFragment overrides its lifecycle and menu callbacks under single-letter names (C, D, E, a, c, d, e, j) and reaches its host through unclear accessors such as m(), l() and n(). Nobody can tell at a glance which method is onResume or onStop, so the call screen is hard to review and change. The rest of the app's fragments are moving to the standard support Fragment API names. This fragment should follow them. The call screen must behave exactly as it does today: notification suppression, state requests to the call service, the mic permission prompt, and state save and restore.

Today the fragment overrides methods whose names say nothing. I can work out each one from its body. C() turns call notification suppression on and, once micPermitted is true, sends a getstate intent to CallService, so it is the resume callback. D() sets paused, stops the timer, lifts suppression and asks for state again, so it is the pause callback. E() dismisses permissionDialog on destroy. c() resets paused and registers stateReceiver with LocalBroadcastManager. d() unregisters it and clears verifiedArgs. d(Bundle) runs the RECORD_AUDIO check on API 23+. e(Bundle) writes MESSAGE_BUNDLE, and j(Bundle) reads it back. Inside the bodies, m() is used as the activity, l() as the context, n() for resources, e(true) turns on the options menu and a(intent) starts an activity.

The behaviour is fine. The problem is that nobody can read it, and other fragments are already moving to the named support API: ContextCompat, LoaderManager.LoaderCallbacks, getActivity(), getContext(). I want this fragment to match, so I map each method to onResume, onPause, onDestroy, onCreate, onOptionsItemSelected, onStart, onStop, onActivityCreated, onSaveInstanceState and onViewStateRestored. The accessors become getActivity(), getContext() and getResources(), plus setHasOptionsMenu(true) and startActivity. The pairings are where a mistake would hurt. Receiver registration has to stay in onStart and unregistration in onStop, because state broadcasts should only arrive between the two. Suppression has to be on in onResume and off in onPause. If I swapped c() and C(), the receiver could miss the getstate reply sent from onResume.

I keep this a mechanical rename. The duplicated getstate intent in onResume and onPause, or the repeated getActivity() calls, invite a small helper or a cached activity reference. But that would mix a behaviour-adjacent refactor into a change that should be reviewable purely as naming. The @Override annotations do the checking for me: if any new name doesn't match a real superclass method, the build fails instead of the callback silently never running. I also update the comments that mention m() so they name getActivity().

For edge cases, the null guards stay where they were. The state receiver drops broadcasts while getActivity() is null, and both finish() paths check for a null activity first. The no-network dialog's click handler calls getActivity().onBackPressed() without a guard, and I'm not changing that here. The getIdentifier lookup of the dialog title and its colour via getResources() keep the same logic. CallActions.startCall, answerCall and stopCall receive getContext() where they got l() before, which I'm treating as the same value.

Other places need to move alongside this. MessageFragment and UserAddActivityFragment get the same treatment for their l() calls and support-library names, though MessageFragment still calls MessageFragment.this.m() in its two permission checks. BaseFragment needs a look: if it overrides any of the old short names, it has to move in step, or these overrides won't line up. Imports in this file probably need checking as well.

For tests, I want to pin down the lifecycle contract rather than the names. onResume with the mic permitted should mark call notifications suppressed and start CallService with "im.ananse.action.getstate". onPause should clear suppression and send the same action. After onStop, broadcasts should no longer reach stateReceiver and verifiedArgs should be false. A save and restore round trip should carry MESSAGE_BUNDLE through onSaveInstanceState into onViewStateRestored. The message menu item should start MessageActivity with FLAG_ACTIVITY_CLEAR_TOP and the conversation id. Below API 23, micPermitted should stay true and no permission request should be made.